The search field's change handler and the other screen callbacks are built on lambda base classes and interfaces with opaque short names (w2.j_2, v2.c_2, a method k, a j2.o_2.a result). That makes them hard to read and keeps them from matching the standard Kotlin function types that callers expect. They should present as ordinary Kotlin lambdas with unchanged behaviour.

Today T_2 extends w2.j_2, implements v2.c_2 and exposes its single entry point as k(Object). It stores the new text into queryState, calls settingsStore.search with the text cast to String, and returns j2.o_2.a. From the way the sibling classes use these names, the pair is probably a one-argument function type, k its call method and j2.o_2.a the unit value, but the names say none of that. I want T_2 to extend kotlin.jvm.internal.Lambda and implement Function1, with the method renamed to invoke and Unit.INSTANCE returned. The body stays exactly the same.

A simple local rename is not enough, because the arity has to match. T_2 takes one argument, so it gets Function1. ShareScreen and HomeHeader take two and get Function2, and ShareItemList takes four and gets Function4. This file has no null-check helper to replace. ShareListContent, ShareItemList and ShareScreen still swap i_2 for Intrinsics, and I still need to check every caller that invokes k, j or h. A test should confirm that invoking T_2 with a string sets queryState, triggers the search and returns Unit.